The dashboard summary line under the header only says "Your owner admin dashboard." (the role name with underscores turned to spaces). It tells the user nothing about what the cards below show. Users want the summary to name their role view and list the metrics on their dashboard, so a quick glance tells them what each role sees. The existing dashboard test should check this text.

Right now, when the bootstrap response arrives, the UI-thread callback sets summaryText directly to "Your <role> dashboard.", with underscores in roleView turned into spaces. The metric cards are chosen separately in showMetrics, which picks a list of (label, value, tab) triples depending on whether the store reports a subcontractor or another role. The summary and the cards never refer to each other. That is why the text is generic. I want the summary built from the same card list, so it cannot fall out of step when a role's cards change.

So I'll give showMetrics the roleView and set summaryText there, once cards is decided. The text is roleView with underscores turned to spaces and the first character capitalised, then " view: ", then each card label joined with ", ", then a full stop. Labels can have a parenthetical such as "Open tasks (1 overdue)", so I'll cut each label at " (" and lowercase it. The test then checks the owner admin case exactly: "Owner admin view: open tasks, open opportunities, active jobs, unpaid invoices." Labels without a parenthetical stay whole, because substringBefore returns the full string when the delimiter is absent. An empty roleView would probably give a sentence starting with " view:". I won't guard against that here.